The effect tab's ad container no longer reaches the native ad rule for key 302. The fragment still looks for the old native ad adapter type, so the ad never resumes in this tab. The native ad on the guide pages should load and show again.

Right now the fragment goes through every source in adsHelper.adSources. It casts source.getAdapter(2) to nativead.NativeAdAdapter, reads the rule under key 302, and calls resume(adContainer) on it. Native ads now come through a rule-set type in ads.nativead, and their loaders are probably com.fenvaro.promotion.ads.rule.NativeAdLoader. If the adapter is no longer a NativeAdAdapter, the safe cast yields null for every source and the container is never handed over. I'll switch the cast to RuleSet and keep the null check, so sources without that type are still skipped.

On RuleSet, rules.get(302, null) most likely returns a general rule type rather than a loader, so I cast the result to NativeAdLoader? before calling resume. That is a hard cast: if something other than a NativeAdLoader ever sits under 302, it throws instead of skipping quietly. I should check what gets registered there and whether as? would be better. The old import can go. A test should show that a source with a RuleSet holding a loader under 302 gets resume with the FrameLayout, and that sources without one are skipped.